This activity's playlist code carries clutter that makes it harder to read than it needs to be. It has a redundant Object cast in the playlist equality check and a redundant AudioItem cast on the adapter lookup. In the share path, a track is held in an unclear variable named item2. A cleanup is wanted that leaves behaviour exactly as it is, matching the tidying going on in the sibling audio activities.

Three spots are noisy. When reconciling with the service, the code calls serviceList.isEqualTo((Object) playlist), where the cast adds nothing at the call site. When playing from the list, it takes adapter.getItem(index) and casts it to AudioItem. Since a bare assignment to AudioItem is going to compile, getItem probably already returns AudioItem, which makes the cast noise. When sharing, the track from playlist.getItem(index) is named item2. That name says nothing, and it probably exists only because an outer item was taken.

I'll drop both casts and rename item2 to track. This matches the other audio activities, one of which drops the same casts and another of which replaces item2 with a descriptive name. One thing needs a look: whether isEqualTo has overloads. If a more specific overload exists, removing the Object cast could change which method is picked, so I'll check its signatures first. The name track must also not clash with anything else in that scope. No logic changes, so the null checks and the empty-description fallback to listening_to stay as they are. A test would pin down that reconciliation still keeps or drops the service index the same way, and that the share text is unchanged.